The hourly chart presenter no longer builds against the project's shared helpers. It loads drawables through an unclear `a_2.b` call. It decodes icons with `BitmapUtils.load` and rounds labels with `MathUtils.roundFloatToInt`. None of these match the consolidated bitmap and math helpers that the daily charts and other screens now use.

The hourly rain, snow and temperature charts should keep their current look:
- the same fill drawables,
- tinted icon prefixes on values,
- temperature labels rounded to whole degrees with "°", so 21.6 shows as "22°".

They should do this through the same shared utilities as the rest of the app.

Right now `HourlyChartPresenter` gets the rain and snow fill drawables (`svg_chart_rain_hourly`, `svg_chart_snow_hourly`) and the `gradient_temp` fill from `a_2.b(context, …)`. What that helper does is unclear. For the value-label prefix, the presenter loads the icon through `BitmapUtils.load`, then tints and scales it by 1.2. The degree formatter calls `MathUtils.roundFloatToInt`. The rest of the code has settled elsewhere. `BitmapUtils` is now an object exposing `decodeResource`, `tint` and `toPrefix`. `math.MathUtils` offers `roundToInt` for Float and Double. So this file is probably the one holdout that no longer compiles.

For drawables I'm calling `AppCompatResources.getDrawable` directly instead of keeping a wrapper. The sibling `DailyChartsPresenter` and the temperature sheet use `ContextCompat.getDrawable`, and that would work here as well. I prefer AppCompatResources because these chart fills are probably vector resources, and it is the standard AppCompat way to inflate them. Either one returns a nullable `Drawable`, which is what `fillDrawable` and the chart setup already accept.

The icon path switches to `BitmapUtils.decodeResource`. That function renders any drawable, vector or not, onto a bitmap sized to the intrinsic dimensions, with a minimum of 1. It also asserts the drawable is non-null, so a missing resource fails loudly. `tint` and `toPrefix` keep their current roles.

The formatter switches to `MathUtils.roundToInt(value)`. Its halves round up, so 21.5 gives 22. A NaN value would make `roundToInt` throw, but the existing try/catch catches `Exception`, so that path remains as before.

The imports need `androidx.appcompat.content.res.AppCompatResources` in place of the unclear `e0` import. A test should pin a few things:
- The formatter gives "22°" for 21.6 and 21.5, and "21°" for 21.4.
- The temperature dataset receives a non-null fill drawable.
- The bitmap prefix is about 1.2 times the decoded icon's size.